The config store in com.valsaro.minebex.config is still called ConfigManager2. That name says nothing about what the class is, and it is easy to mix up with the separate ConfigManager wrapper class. The store should carry a clear, distinct name across the codebase, and behaviour should stay exactly the same.

GoToHomeFragmentAction reads "use_dataoke_homepage" as an Integer from the ConfigManager2 singleton. A non-zero value selects HomeContainerFragment, and a missing or zero value selects HomeDataokeContainerFragment. The store class is being renamed to HBConfigManager, so this import and call site have to follow. The call keeps the same key, type and branch logic, so the fragment choice does not change. The rename is plainer than keeping ConfigManager2 as a deprecated alias, and a mechanical rename leaves no second name around to confuse readers next to the wrapper ConfigManager.

Every reference has to move together or the build breaks. That includes the hybrid paste action, NezhaStrategy, the ConfigManager wrapper and its comments, BaseActivity's fully qualified call, MsgChannelInterceptor, IntentUrlHandler, AnalyseFactoryAdapter and AbTestUtils. After that, a project-wide search should find no leftover ConfigManager2, including in strings and reflection. A check that the home action still picks the same fragment for null, zero and non-zero config values would pin the behaviour down.